Toast and other helper classes in the unnamed package have numbered names like ToastRunnable5 that say nothing about which screen uses them. Readers of BeautyTalkEvaluationDetailActivity cannot tell what its toast helper belongs to. Each helper should get a descriptive name tied to its owning screen, with behaviour unchanged.

BeautyTalkEvaluationDetailActivity.showToast posts a ToastRunnable5 to a new Handler, passing the activity and the message. The number in the name only tells it apart from the other toast runnables in the same package, such as ToastRunnable4 in TextDiagnosisActivity and ShowToastRunnable2 in CastDetailActivity. So the name hides the fact that the helper reaches into this particular activity's toast and mContext fields. I am renaming the helper to EvaluationDetailToastRunnable, after the screen it serves. Its body stays the same: it cancels any toast already showing, then makes and shows a short one. I am not merging the helpers into one shared runnable, because each one is typed to its own activity's fields.

Only the import and the constructor call in showToast change here. The sibling renames in the other activities and in SplashActivity belong to the same cleanup. I still need to check that nothing else imports the old class name. The Handler posting and the toast timing stay as they are. A test should confirm that calling showToast still replaces a toast that is already on screen.